The bulk show/hide action on selected spots in the My Spot screen is unreliable. The selected-list read, the flag updates and the read of the current visibility mode run on a background thread. They should all happen on the main thread, so that one consistent visibility value is applied to both memory and storage.

Right now the coroutine launched on Dispatchers.Main shows the loading dialog and then switches to Dispatchers.IO. There it filters _mySpotList for selected entries, sets each one's visible to _allVisibleMode, and calls EntityCache.updateMySpotVisibility with _allVisibleMode. So a list that the UI and adapter use on the main thread is read and its entities are mutated on an IO thread. _allVisibleMode, which is flipped on main after the write, is read once per selected entity and once more from that background thread. A concurrent reload or another press could therefore leave the entities and the cache disagreeing about visibility.

I'll move the filtering and the flag assignment before withContext, so they stay on main. I'll capture _allVisibleMode into a local, visibleMode, and pass that local into the IO block. Only the cache write runs on IO. The ordering comment about updating entities before the cache still holds. A test should press the action twice and check that the selected entities and the stored visibility match on each press.